In the review list, when a review has a missing publisher or avatar, binding throws and the row keeps the name, avatar, time, text and even the click tag of whatever review the recycled view showed before. Users then see another person's details, and tapping the row opens the wrong review. Each row should always show its own review's data, with a default avatar and a blank name when publisher details are missing.

In getView the whole binding sits in one try/catch that prints and swallows any exception. The avatar load and the nick/username lookup through gc.publisher come first. When publisher, avatar or nick is null, the exception fires before the score, time, content and parrentView tag are set. Because convertView is recycled through the ViewHolder, every one of those fields keeps the previous item's values. The stale tag is the worst part, since the click listener probably reads the GoodComment from parrentView's tag.

I'm keeping the try/catch rather than adding null checks for every link in the publisher chain. Instead I reorder the binding. First come the parts that can't fail on a missing publisher: the tag, the time, the content and the score visibility. Right after the tag, and before the time, content and score, I reset tuname to empty and imgHeader to R.drawable.default_head. The fragile publisher-dependent calls go last, so a failure there leaves a row that is fully correct apart from a blank name and the default avatar. gc.create_time could still throw inside TimeFormating; that would probably need a separate look. A test should bind a row with a valid review, then rebind that same convertView with a review whose publisher is null. It should assert that the tag, time, content and score belong to the new item, the name is empty and the default avatar is shown.